The activity for adding or changing a pickup person no longer compiles against the current helper APIs. Setting the header title in "change" mode and passing the activity to the two network requests (the change and the confirm calls) fail type checks. The screen should build again and behave as before, with the "修改提货人" title and working submissions.

In UpAndChangZitiActivity, when the intent carries a non-zero card type, the code switches to update mode and sets the CustomHeader1 title through Kotlin property syntax. Both request paths, Url.CHANGE_UP and Url.ENSURE_UP, wrap `this` in a WeakReference<Any> before handing it to OkHttpUtilsLocal.data1. These calls probably no longer match their targets. CustomHeader1 likely exposes setTitle as a plain method, maybe one that takes a value the property accessor can't resolve, and data1 probably now expects a WeakReference<Context>. Because Kotlin generics are invariant, WeakReference<Any> won't be accepted where WeakReference<Context> is required.

The fix is to call setTitle directly and type both weak references as WeakReference<Context>. I'll check that Context is imported. Keeping the weak reference matches the existing comment that the request shouldn't hold the activity itself, so I won't pass the activity directly. Other callers of data1 across the project probably need the same retyping, so I should look for them. A quick check should confirm that the title shows "修改提货人" only when the type is non-zero and that both requests still fire.